The logistics info reply's "coupon" field currently parses into a card coupon model, but it actually carries the chosen delivery cell. The delivery details should take that cell as the selected option, so the logistics card shows the option the backend chose.

Right now LogisticsInfoData types its "coupon" field and getCoupon() as app.card.model.Coupon. On the consuming side, GetLanguageListData.copy takes that Coupon and keeps it in a separate coupon field, and it keeps this.selectedCell unchanged. So a logistics/info reply never changes which delivery cell is selected. Renaming the JSON key is not an option, because the wire name "coupon" is what the backend sends. I will keep the @SerializedName("coupon") and the getter name, and change the type to app.review.model.LogisticsCell. I will also update the class comment to say the field holds the chosen delivery cell.

On the consuming side, GetLanguageListData loses its coupon field and getter. Its copy method now takes a LogisticsCell and uses it as selectedCell, which lets the same path also serve the user's choice in the popover. Callers of copy and of the old getCoupon still need a look.

A test should pin down two things: a logistics/info body whose "coupon" object deserializes into a LogisticsCell, and that cell becoming the selected cell after copy. Another case worth covering is a missing coupon, which probably yields a null selected cell.